Several logging calls to EuiccLog.get().i and .e pass a trailing empty `new Object[0]` argument even though the messages are already built by string concatenation. This is noise, and it is inconsistent with neighbouring calls that pass only the message. The bootstrap content-provider error logs in DownloadActivity$1 should read like the rest, and their output should stay the same.

In the SIM-ready listener, two catch blocks log failures from the getBootstrapSupport content-provider call. One catches NullPointerException, IllegalArgumentException and SecurityException. The other catches any other RuntimeException. Both concatenate the exception message into a fixed prefix and then pass an explicit empty Object array, as if the logger needed format arguments. A few lines later, the null-bundle case calls EuiccLog.get().i with just the string. So the single-argument form is already accepted, probably as a varargs overload. The empty array adds nothing, because the message is already fully built.

I am dropping the `new Object[0]` argument and leaving the message text and the catch structure as they are. I am not switching to format placeholders, because the exception message could contain format characters and would then be parsed by mistake. The same cleanup applies to other callers of EuiccLog i and e, including the two-argument throwable form. Those calls should be swept together.

A test should check that each message is logged exactly as before, including the "null" text when getMessage() returns null through String.valueOf.